EditMenuAndSaveTest picks a song whose length is read through the app's FileProvider. The provider keeps the storage roots it first sees for the rest of the test run, so later tests that use different folders break. Each test should start with a fresh provider state.

When a song is picked in EditMenuAndSaveTest, its length is read through androidx FileProvider. FileProvider resolves its path strategy once per authority and stores it in a static map, sCache. Under Robolectric, each test gets new temporary folders, but that static map lives for the whole JVM run. The first test's roots stay cached, so a later test's content URIs probably fail to resolve, or point into folders that no longer exist. Nothing in FileProvider's public API resets this cache, and the tests don't control which folders Robolectric creates.

I'll add an @After method that reaches sCache by reflection and clears it. I'll clear it while synchronized on the map itself, because FileProvider guards the cache the same way. Clearing after each test, rather than before, also protects tests in other classes that run later. A test only needs to show that a second test with different folders can still read the song length. If a future androidx version renames the field, getDeclaredField will throw in teardown, which at least makes the cause visible.